Code in RedTouch and in several other views builds its image-loading options as a nested type reached through URLDrawable. The options class is needed as a standalone top-level type in com.tencent.image so these callers compile against it. Every place that obtains options should reference that type so builds work and loading behaves as before.

Right now createGifView and the other URL-loading path in RedTouch call URLDrawable.URLDrawableOptions.obtain(). They then set mLoadingDrawable, mFailedDrawable and mRequestWidth. The options class is becoming its own top-level type in com.tencent.image. Its name is the unusual URLDrawable$URLDrawableOptions. It carries the same public fields and a static obtain() that returns a new instance. So the dotted nested reference has to become that type, with an explicit import. I could keep the nested form by adding a shim inside URLDrawable, but that leaves two types for one concept. Referencing the top-level class directly is simpler and matches how the other callers are being updated.

In this file the change is only the import plus the two declarations. The field assignments and the dpToPx(30) width stay as they are. Other callers also need the same switch, including URLDrawableDisplay, FlashChatHorizontaScrolllListView, SpecialTemplate3 and SearchFriendItemHolder. Anything still using the dotted form will probably fail to compile, so I'll search the project for it. A test should confirm that obtain() returns a fresh instance and that the loading and failed drawables and the requested width reach URLDrawable unchanged.